Many network calls across the app begin with a stray `new ApiClient();` statement before calling the static `ApiClient.getApiClient(...)`. The object it creates is never stored or used, so the line does nothing except confuse readers. It suggests that constructing a client is required before the static call, and it invites new code to copy the pattern. The `SalesPaymentsActivity` has several of these, and so do many other activities and fragments. These dead statements should be cleaned out everywhere so each request plainly goes through the shared static accessor, with no change to the requests themselves.

In `SalesPaymentsActivity`, each request helper follows the same shape. This covers `getDetailsFromList`, the two places that load the cash and bank book list, `PaymentDetailsByInvoice`, the payment method type loader, and the two customer list loaders. Each one writes `new ApiClient();` as its own statement, then calls `ApiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)`, invokes the endpoint, and enqueues a callback. The instance from the constructor is thrown away at once. `getApiClient` is called on the class, not on that instance, so the constructor call plays no part in building the request.

The cause is probably a copy-paste habit carried from one screen to the next. It is not a bug by itself, but it is noise that repeats across the codebase, and it wrongly suggests an instance must exist first. I will delete the bare constructor statement and leave the static call chain, the parameters, the endpoint names and the callbacks exactly as they are. That keeps every request's behavior identical. One alternative is to hold a single `ApiInterface` field per activity and reuse it. That would be a larger refactor and would change when the interface gets created, so I am keeping this change to removing dead code.

The one edge case to check is whether the `ApiClient` constructor does real work, such as setting static state that `getApiClient` depends on. If it did, removing the calls could change behavior. I need to look at the `ApiClient` class itself to confirm the constructor is trivial, or at least has no side effects that `getApiClient` relies on. If it does have such side effects, the right fix is to move that work into the static accessor, not to keep the stray constructor calls.

The same pattern appears in many other files, including report activities, list fragments, the drawing fragments, and the annex and loan screens. Some of these use `ShareInfo.base_url` and others call `ShareInfo.base_url()`. I will remove the statement the same way in each file and leave every call as it stands. Some files keep a local `ApiInterface` variable and some chain straight into `enqueue`. Either way, only the constructor line goes. A project-wide search for `new ApiClient()` will catch the remaining occurrences. Once they are all gone, the `ApiClient` import still stays in use by the static call.

There is no new logic to test, so the check is that nothing changes. The key requirement is that each screen still issues the same request with the same arguments and handles the response the same way. A useful test would build `ApiClient.getApiClient(ShareInfo.base_url)` without ever constructing `ApiClient`, and confirm it returns a working client that can create `ApiInterface`. That shows the static accessor does not depend on a prior constructor call. After that, a smoke run of the sales payments screen and a few report screens should show the lists load as before.